In the O2O workbench, each order list tab is filtered by a status that is currently passed only through the list fragment's constructor. When the system recreates the screen, for example after a configuration change, the lists lose that status. They should come back showing the same filtered orders as before. Today they cannot even be restored by the system, so users are left with the wrong orders or a broken screen.

WinO2oOrderListFragment takes orderType as a constructor parameter, and getInstance just calls that constructor. When the FragmentManager recreates a fragment, it uses the no-arg constructor, which this class doesn't have. Restoration therefore fails, and the status the list fetches with and matches refresh events against is gone. The fix is to give the fragment a no-arg constructor, have getInstance put orderType into the arguments Bundle, and read it back lazily with requireArguments(). Arguments survive recreation, so a saved-state field or a custom FragmentFactory is not needed. WinOrderListFragment in the order module has the same constructor problem, so it gets the same treatment.

Because orderType is now lazy, it must not be read before the arguments exist, and a missing key should fail loudly, hence the !!. In this test class, the existing tab helper reads orderType through privateField. That no longer fits a lazy delegate, so it will look in the fragment's arguments instead. I'll add a test that builds WTO2oHomeActivity with Robolectric, opens the orders via btn_to_order, recreates it, and selects tab 2 with type "31". The test should then check that the restored list has exactly OO1006, OO1011 and OO1012. That pins down that the type survived recreation and still drives the fetch.